The ButterKnife view binders, starting with the one for OrdertrackingPagerFragment, are cluttered with redundant explicit casts and with imports that exist only to support those casts. They should rely on the finder's generic return types instead. The goal is leaner binders that no longer depend on the concrete view classes, while binding behavior stays unchanged.

Right now the binder calls finder.findRequiredView for R.id.topbar and R.id.loadingpage. It casts that result to View, then casts the result of finder.castView to TopBarView or LoadingPage before assigning mTopbar and mLoadingpage. Those casts are the only reason it imports TopBarView and LoadingPage. findRequiredView already returns View, and castView is generic, so Java can infer the target type from the field being assigned. The explicit casts are therefore noise. Dropping them lets me remove the two view imports and reduces the binder's coupling to concrete view classes.

I'm keeping everything else as it is. The same IDs, the same description strings and the same required-view semantics stay, so a missing ID still throws from findRequiredView. The same cleanup applies to the sibling binders for OrdertrackingPagerFragment2, ResetPasswordActivity and LoginActivity, and probably to others. In LoginActivity the click listeners stay attached exactly as before. One thing I still need to check is that the ButterKnife version in use declares castView with a generic type parameter; otherwise the uncast assignments won't compile. A binding test should confirm that both fields are populated with the right types, and that binding fails with the field name when an ID is missing.